Loading ClassOrType and its nested Collection fails. At class initialisation their static `type` fields look up handles in the compiled schema type system, and those lookups no longer resolve. The same problem affects many sibling interfaces in the alignment package. Every generated interface should once again resolve to its schema type, so that parsing and factory calls work.

Right now ClassOrType resolves "classortype0244type" and ClassOrType.Collection resolves "collectionacaaelemtype". Both lookups run against the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D". The handle names carry a short hex segment, and these segments probably no longer match the entries the compiled type system currently publishes. If a handle does not resolve, the static `type` is unusable, and anything that touches the interface, factories included, fails. The cleanest fix is to point each interface at the handle names the current type system actually holds: "classortype97batype" and "collection9f20elemtype". The type system name stays the same, and so do the surrounding accessors.

The mismatch is not limited to this file. RelExprType, ReflexiveType, RestrictionDocument, RelationDocument, AttributeDocument, ItemDocument, NextDocument, ClassType, ItemType, LabelDocument, RelationType, EntityPropertyType, ComparatorEnumType and SelfDocument need the same correction. Other files probably do too, and they still need a look. A test should load every generated interface and assert that its `type` is non-null and maps to the expected schema name, so any further drift shows up at once.